The ad managers identify their ad type with bare numbers such as 5 for interstitial, passed both to the strategy lookup and to the no-ads check. These codes are easy to mistype or let drift apart. Each manager should name its ad type explicitly and consistently.

In InterstitialManger, AdLoadConfig.getStrategyConfig receives the literal 5 and the following noAds(5) check repeats it. A comment already warns that the two must stay in step. Nothing ties 5 to "interstitial" except convention. The same pattern runs through the other managers: 1 for splash, 2 for feed, 3 for reward, 4 for banner, 5 for interstitial, 6 for full video. The template and self-rendering variants of each type must agree.

I'll switch both calls to the named AdConstant.ADType.interstitial from com.solnotec.bean.AdConstant, and make the same swap in every other manager, so the type is readable and one mistyped code doesn't quietly fetch the wrong strategy. I still need to confirm that each ADType constant holds the number it replaces, probably 5 for interstitial, and has the type the methods expect. Behaviour should otherwise stay identical. A test should check that each constant equals its old code and that a missing config still reports the "dataError" error.